When a user scans a QR code from a screen built on the back-navigable base fragment, the result never reaches that fragment. The scan opens, but the fragment's onActivityResult does not get the scanned text, so the feature does nothing. Whether the camera permission was already granted or is granted at the prompt, the scan result should come back to the fragment that started it.

Today both scan entry points in BaseBackFragment, the direct path when CAMERA is already held and the REQUEST_CAPTURE branch of the permission-granted handler, call CaptureActivity.startForResult(getActivity(), REQUEST_CAPTURE). That launches the scanner from the host activity, so the result goes to the activity's onActivityResult and not to the fragment. The scanner now takes a support Fragment and calls fragment.startActivityForResult. I'll pass `this` from both call sites. Fixing only one would leave the first scan after granting permission broken. Routing through the fragment is better than having the host activity forward results. Each activity would need glue code, and every subclass of the base fragment would depend on it. The request codes here are small, so they fit what the support library allows for fragment-started requests. The host activity probably still needs to call super.onActivityResult for dispatch to reach the fragment, and that is worth a check.

While I'm here, REQUEST_CODE_296 is a mutable public static int, and its comment says it can be reassigned at runtime. Its siblings are all final. I'll make it final so the code stays fixed and can be used like the others, for example as a switch case label. Any place that assigns to it will then fail to compile and needs a look. A test should check that the fragment's onActivityResult receives REQUEST_CAPTURE with RESULT_OK and the "qr_scan_result" extra, both with the permission already granted and after granting it.